In the case detail screen, some request failures fail silently: one request's error callback does nothing, so the user gets no message. A file download whose response has no content type can crash instead of saving the file. Failures should surface an error message, and downloads without a content type should not crash.

In CaseDetailPresenter, one subscriber's onErrors is empty. The throwable is swallowed, so the view never learns the request failed, and whatever loading state it showed probably just stays. The fix is to forward e.getMessage() to v.onError, which is how the other callbacks in this presenter seem to report failures. The message may be null for some exceptions, so I should check how the view's onError handles a null string.

In the download callback, the code tells a JSON error reply from file bytes by calling responseBody.contentType().toString(). contentType() can return null when the server sends no Content-Type header, and then toString() throws. I'll check for null first with a short-circuit. A body with no type then counts as file data, which seems the right default. NumberTestifyControlPresenter uses the same check, so it gets the same guard. A test should cover a null content type, a content type of "application/json; charset=utf-8", and an error that reaches the view.